The social profile adapter loads avatar photos, both in the list rows and in the enlarged photo dialog, through single-letter calls on a class named `t` whose purpose is unclear. Nobody can tell from the code which image library is in use or what each call does. The same calls are spread through other screens. Loading should read as ordinary, readable image-library code while behaving exactly as it does today.

Right now `SocialProfileAdapter` imports `com.a.a.t` and, in two places, chains `t.a(context).a(url).a(R.drawable.photo_default).a(imageView)`. One place is the photo dialog, which loads `photo_url`. The other is the row view, which loads `photo` into `holder.photo`. Going by the comments and the argument types, this is Picasso's with, load, placeholder and into. So I am switching the import to `com.squareup.picasso.Picasso` and writing the chain out under those names. The behaviour is meant to stay the same: the application context, the URL, `photo_default` as placeholder, and the same target view. I am not adding error drawables or cache policies here, because this adapter never set them.

Other screens use the same pattern and probably need the same conversion. In them, `p` and `q` with NO_CACHE look like MemoryPolicy and NetworkPolicy, and `b(...)` looks like error(...). The build dependency also needs a look, to be sure the real Picasso artifact is on the classpath and that `with` exists in that version. A quick check is that rows and the dialog still show the placeholder first and then the remote photo.